The personal tab and the daily sign-in screen have no backend calls behind them. The personal tab cannot show the logged-in user's nickname, whether they signed today, their points, their messages or the module grids. The sign-in screen cannot show or submit a sign. The Retrofit API needs endpoints for login, sign state, signing, points, messages and the personal modules so these screens can work.

Right now the ApiClient interface only covers the category and goods-list fetches, such as fetchGoodsList, which hits "/" with an encoded QueryMap. The presenter for the personal tab and SignInActivity need data that no method provides. That data is the logged-in User_Info, a SignState with days, points and signed flag, the points info, the message list and the three module grids. The backend routes by a parameter, with ApiCall.params building the map with the route such as "user/sign-state" plus "uid". So I follow the existing pattern: every new call is a @GET("/") with @QueryMap(encoded = true) Map<String, Object>, returning Observable<ApiResponse<T>>.

Signing returns the same SignState shape as fetching it. That lets SignInActivity reuse one callback to refresh the days, points and button text. Messages probably don't justify a model yet, so they come back as List<Map<String, String>>. The new models are PersonalModules and probably PointInfo and SignState, and they must exist with matching field names for Gson. A test should check that each method sends its route through the query map. It should also check that SignState and PersonalModules deserialize, including tk_tools and jump_type.